The filter opacity slider should show only while a filter is applied and hide again when "no filter" is chosen. Today that visibility hangs on a separate container wrapped around the slider. We want to drop that extra wrapper and toggle the slider itself, so the filter panel is simpler and still behaves the same.

Right now ManagerViewListFilter holds two views. One is `layoutSeekbar`, looked up through `R.id.layoutSeekbar`. The other is `seekbarFilter`. `showLayoutSeekbar` and `hideLayoutSeekbar` set VISIBLE and GONE on the wrapper, while the listener and the alpha value come from the seekbar. If the wrapper leaves the layout, the `findViewById` lookup probably returns null, and the first show or hide call would crash. So I'll drop the `layoutSeekbar` field and its lookup, and point both methods at `seekbarFilter` directly. I'll keep the method names so callers don't need to change. Keeping a wrapper id just to toggle it would preserve nesting that serves no purpose. I still need to check that the seekbar's starting visibility in the layout is hidden, because the wrapper probably set that before.

The tests that refer to `layoutSeekbar` have to switch to `seekbarFilter`. The filter test should pin down four things. Calling `onItemFilterClick` before the filter panel is opened does not show the slider. Picking a filter shows it and sets alpha to 0.5. Setting progress to 20 gives 0.2. "No filter" removes the overlay child and hides the slider again.